When a resource bundle is requested for a locale that has no matching bundle, the provider throws a MissingResourceException, which escapes to callers. A missing bundle should instead come back as "no bundle", so callers can fall back or skip localization rather than fail.

Right now loadBundle in ResourceBundleProviderImpl calls ResourceBundle.getBundle with the provider's name, the locale and its loader, and returns the result directly. getBundle throws MissingResourceException when it cannot find a bundle for that base name, so any lookup for an unbundled name or locale fails with an unchecked exception. I want loadBundle to catch that exception and return null, which keeps the fix inside the one method that talks to the JDK.

The code around loadBundle probably caches results in the WeakHashMap. That caller still needs a look to see how it handles null: whether it stores null, retries every time, or passes null on to code that dereferences it. Callers of the provider's public lookup also have to accept null. I am only catching MissingResourceException, so other failures still propagate. A test should request a nonexistent bundle name and expect null rather than an exception. It should also check that an existing bundle still loads.